The vault dialog callbacks use inconsistent parameter names. CaptureFaceFragment calls the third argument "code", while CaptureActivity calls it "requestCode". That value is really the dialog action the caller passed in. The names should agree across implementers and say what the value means, so the callbacks read clearly.

In CaptureFaceFragment, positiveVaultUIUtilDialog and negativeVaultUIUtilDialog take (dialog, id, code). The positive one dismisses and clears infoDialog, and the negative one does nothing. The third argument is not a request code in any Android sense. CaptureActivity switches on it against Constants.DIALOG_CAPTURE_FRAGMENT_INFO_ACTION, which shows it identifies which dialog action was confirmed. I am renaming it to "action" here, and to "id"/"action" in CaptureActivity, so every implementer of the vault dialog callback uses the same vocabulary. I still need to check the interface declaration itself and any other implementers for the same names.

This is a pure rename. Java binds overrides by signature, not parameter names, so behaviour cannot change. The fragment's method bodies never read the parameter, so nothing inside them needs touching. No new test is warranted. The existing build and the dialog flows, dismissing infoDialog on positive, should behave exactly as before.